The PDF preview screen still gets its layout and view IDs from the old `e.c.e.Layouts` and `e.c.e.Ids` holders. The rest of the main module is moving to one resource scheme: layouts come from `R.layout` in `app.res`, and view IDs come from `app.res.ViewIds`. This screen should be moved over in the same way so the code base uses a single resource namespace. Behavior must stay the same.

Today `PDFPreviewActivity.onCreate` inflates `Layouts.activity_pdf_preview`. It looks up `txt_center` and `pdf_view` through `Ids`, and both holders are imported from `e.c.e`. Other activities in the module are switching from `LayoutRes.*` to `R.layout.*` with `app.res.R` imported, and they keep `app.res.ViewIds` for view lookups. This file is one of the odd ones because it doesn't even use the `app.res` holders. The plan is to replace the `e.c.e` imports with `app.res.R` and `app.res.ViewIds`. Then `setContentView` uses `R.layout.activity_pdf_preview`, and both `findViewById` calls use `ViewIds`. One of those calls is inside the anonymous `Runnable` that builds the `PDFView.Configurator` from the downloaded stream.

I'm not touching anything else. The OkHttp request, the "在线预览" title, and the positional configurator calls stay exactly as they are. The thing I can't skip checking is that `R.layout.activity_pdf_preview` exists in `app.res`, and that `ViewIds` exposes `txt_center` and `pdf_view` with the same values the old `Ids` had. I also want to know whether anything else still imports `e.c.e`, so I can decide later if those holders can go. Other files are doing their own resource-holder changes in the same sweep, such as a drawable holder moving to `app.res`. A build plus a quick launch of the preview screen should confirm that the title text and the PDF view still resolve.